The coverage graph panel fails in several ordinary states. Painting throws when no background image is loaded. Selecting, hovering over or dragging an AP throws, and node names cannot be resolved, before any AP collection exists. The grid can hang or misdraw when the configured spacing is tiny compared with the floor dimensions. Edge drawing can index past the adjacency matrix when it is smaller than the sphere list. When vector zoom is off, the coverage cloud is drawn in the wrong place. The panel should render and respond to the mouse in all of these states without errors.

The paint routine reads `baseImage.getWidth(null)` and `getHeight(null)` before it checks whether `baseImage` is null. The background-drawing branch just below already guards with `baseImage != null`, so the design clearly expects a missing image, but the first two lines throw anyway. I'll fall back to 0 for both values when there is no image. Later code that uses `width` and `height` then sees an empty base rather than crashing. That code probably needs a quick look to confirm it handles zero sizes sensibly.

`apNodeCollection` has the same problem. The code dereferences it in the AP image lookup, the node-name lookup, selection, tooltip handling and the robot-driven drag. Every caller there already handles a null `ApNode` result, so the simplest consistent fix is to treat a null collection as "no node found" and return null. I'm not adding a separate early-exit path to each method. The drag is the exception. It reads `apNode.getLocation()` into `p` and then either converts `p` through `zu.getScreenCoordinates` or uses it directly, so a null `p` would fail further down. I'll return early when `p` is null. The move cursor is set just before that point, so I should check that the cursor does not stay stuck.

In the grid code, `hPixelSpacing` and `vPixelSpacing` are rounded from the pixel scale times the configured spacing. With a large floor and a small spacing, either can round to 0. The line-drawing loops probably step by these values, so a zero step would never advance. I'll clamp both to at least 1. That keeps the drawing bounded while staying close to the configured intent. Rejecting the configuration would be the other option, but that belongs in validation, not in paint.

The edge loop walks `j` over `apSphereInfoArry.size()` and reads `adjacencyMatrix[i][j]`. If the sphere list grows before the matrix is rebuilt, that read goes out of bounds. I'll check both dimensions before the read and treat missing entries as "not adjacent". Resizing the matrix here would hide a stale-state problem, and skipping the edge is the honest result for one frame.

The coverage cloud is the real rendering bug. The comment says smoothing runs in canvas coordinates, and every point passed to `drawPoint`, as well as `curPoint` and `nextPoint` in the `GeneralPath` arc construction, goes through `zu.getScreenCoordinates` unconditionally. The drag code elsewhere converts only when `useVectorZoom` is set, which suggests that without vector zoom the canvas and screen coordinates already coincide or scaling is applied elsewhere. Converting anyway probably applies the zoom twice. I'll make every conversion in the cloud drawing conditional on `useVectorZoom`, including the debug point markers, and reword the comment to match. The platform-unit labels are computed from the raw canvas points in both modes, so they stay as they are.

Tests should paint the panel with a null base image and a null AP collection and expect no exception. They should drive selection, tooltip and drag with no collection, and with a collection missing the selected serial, and confirm nothing throws and the drag returns early. They should set a spacing small enough to round to zero and check that paint completes. They should paint with an adjacency matrix smaller than the sphere list. Finally, they should compare cloud path coordinates with vector zoom on and off at a non-unit zoom: with it off, the path should follow the canvas points directly.